In the bus seat chart, a passenger can tap seats that are already booked, reserved by phone or held for ladies. Tapping them reaches the selection handler as if they were open. Most lower seats and every upper sleeper respond to taps whatever their status; only the middle lower column responds to free seats alone. The chart should let a user pick only seats that are actually free, and leave every other seat inert. That way a booking cannot start on a seat that is not for sale. Sibling chart layouts should behave the same way.

Right now the chart-building code in `Buschart8` attaches `this` as the click listener to seat buttons as soon as it lays them out. For the upper deck that covers `seatButtons[p]`, `seatButtons[upperSeat]` and `seatButtons[nextSeat]` inside the row loop. For the lower deck it covers seats 3, 1 and 2 in the first row, seat 29, and `lowerSeat` and `lowerSeatMirror` in the alternating rows. A comment near seat 3 says so plainly: the listener is set whatever the seat's status. The status passes that come afterwards only repaint backgrounds. So a sleeper painted `sleeperconfirmed` or `sleeperreserved` still forwards taps to `onClick`.

The one place that already behaves correctly is the middle lower column. There the code checks `freeseat.contains(midholderid)` and sets both the `seat` drawable and the listener inside that branch. I want every seat to follow that pattern, so the fix is to tie the listener to the free status rather than to the layout step. Adding a status guard inside `onClick` would also work. But then booked seats would stay clickable views, and the rule would differ from the middle column. Binding the listener where the seat is marked free keeps one rule and keeps the decision next to the drawable that signals it.

For the upper deck, the free checks are per-letter blocks: "A" maps to `seatButtons[32]` and so on through "O" at `seatButtons[46]`. Each of those blocks gets the listener alongside the `sleeper` background. I then drop the unconditional calls in the layout loop. For the lower deck I remove the unconditional calls for 1, 2, 3, 29, `lowerSeat` and `lowerSeatMirror`. I still need to confirm that the free branch for each of those seats sets the listener. If any of them has no such branch, that seat would become untappable even when free. The comments describing the old behaviour need rewording too: the one in the phone block about upper seats, and the one in the middle column that contrasts it with the rest.

The ordering of the status passes matters. Phone blocks run first, then free, then ladies, so a later block overwrites an earlier background. A seat listed only under phone never gets a listener now. A seat in none of the lists keeps `sleeperconfirmed` from the loop and also stays without one. One thing to check is whether `freeseat` and `ladiesseat` can name the same seat. If they can, that seat would get the listener in the free block and then the ladies background, and I should look at what the data allows. The spacer rebuilt into `seatButtons[50]` on each row is not a seat and must stay without a listener.

The same unconditional pattern appears in the other chart activities, `Buschart8nd31nd21`, `BusChart20` and `Nathdwara7`. Those get the matching treatment so the charts agree. In `Buschart8nd31nd21`, seats 1 and 4 currently never consult the status lists, so they need free, ladies and phone checks of their own. Otherwise removing their listeners would make them unselectable.

A test should build a chart from known free, ladies and phone lists. It should then check that each free seat's button has a click listener and every other seat's button has none. It should cover both decks and the letter-to-index mapping from A at 32 to O at 46. It should also check that tapping a booked or phone-reserved seat does not reach the selection handler, while tapping a free seat still does.